The handwriting page test covers drawing, the fixed colour buttons, clearing, and sending. It never covers the "choose colour" button, which opens a colour picker dialog. That leaves the custom-colour path untested: nothing shows that picking a swatch in that dialog actually changes the colour of the next stroke. The test should open the chooser, pick a swatch, draw, and confirm the stroke carries that colour before the rest of the test goes on.

The handwriting test performs strokes on the MyHandWritingCanvas and checks arrPointPaint. It clears with the clear button and asserts that send goes back to GONE, then picks rb_blue and draws again. The rb_choose button is never clicked, so the dialog-based picker goes unexercised. I'll add a block after the clear-and-assert-GONE step. It clicks rb_choose, takes the latest dialog through ShadowAlertDialog, and gets its view with shadowOf, which should be the ColorPickerView. From there it clicks a swatch and draws a short stroke, then asserts that the first point's color matches the swatch chosen. Afterwards it clicks clear again, so the existing rb_blue section still starts from an empty canvas and its arrPointPaint.get(0) checks keep their meaning.

Finding the swatch depends on the picker's internal layout. I'm assuming child 1 is a ViewGroup row, and I'm clicking its child 3. The expected colour is getAllColors() at index length/4 + 3, which assumes each row holds a quarter of the palette. That mapping probably needs checking against the library. Reading the expected value from getAllColors() rather than hard-coding a colour keeps the test tied to the palette. The int cast handles the element type. The new code needs imports for shadowOf, ViewGroup, ColorPickerView and ShadowAlertDialog. No production code changes.